SchemaModel does not build against the delivery networking layer. Its middleware import points at a package that does not match where the middleware lives, and its header and parameter maps cannot carry null values. Callers also want to read the store as a plain property.

SchemaModel imports SchemaDepUpdMiddleware from a short `delivery.schema.middleware` package. Everything else in this module lives under `ua.midanor.b2b...`, so the import has to use the full `ua.midanor.b2b.delivery.schema.middleware` path.

NetworkDeliveryRepository takes `otherHeaders` and `otherParams` as `HashMap<String, Any?>?`. SchemaModel declares them as `HashMap<String, Any>?` and probably forwards them to that repository. HashMap is invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`. I match SchemaModel to the repository instead of changing the repository, because null-valued entries are a legitimate input there. Each model follows its own repository: PackagesListModel is going to non-null `Any` to match its side. Callers that build these maps with `Any` type arguments need to be checked and retyped.

For the store, I drop the private field and its `getStore()` wrapper and expose `val store` directly. Its initialisation stays the same and still starts from a default SchemaState. Kotlin callers that use `getStore()` have to switch to `.store`. A test should construct SchemaModel with a map holding a null value and confirm that `store` is reachable.